Several composable bodies in this wrapper call Compose internals through opaque names. Examples are androidx.compose.ui.b.c, the androidx.compose.ui.node.d.b/d/e/f/g_2 fields, and a StringResourcesKt.stringFor helper. A reader cannot tell what each call does without tracing it. I want these sites to refer to the real Compose entry points: modifier materialization, the ComposeUiNode node factory and setters, and the standard string-resource lookup. Behaviour must not change. The goal is code that can be read and maintained, and that stays consistent with the sibling files that use the same node-emission pattern.

Today the toggle body resolves its label with StringResourcesKt.stringFor(composerImpl, 2132017235) and passes the result to UiHelpersKt.ToggleRow. The box-layout body builds its node with a sequence of calls. It materializes the bordered modifier with androidx.compose.ui.b.c. It takes the factory from androidx.compose.ui.node.d.b. Then it writes the measure policy, the local map, the key hash and the modifier through d.f, d.e, d.g_2 and d.d. The logic is sound, but the names say nothing. The comments carry the whole explanation, and those comments even call one of the writes the "key hash".

The fix is to name each reference for what it is. The modifier call becomes ComposedModifierKt.materialize. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The order of the setter writes matters, so I keep it exactly the same. The ComposerUpdater.set calls stay the same. The inserting-or-changed guard around the key hash stays the same, and so do startReusableNode and useNode. The same mapping appears in the sibling files, so every site that uses this pattern reads the same way.

For the string, I use StringResources_androidKt.stringResource(2132017235, composerImpl, 0). Note the argument order: the resource id comes first, the composer second, and a trailing changed mask of 0 comes last. The old helper put the composer first. I need to check that the old helper really was a plain lookup with no formatting before treating the two as equivalent. In the other wrapper, a similar helper took format arguments and maps to pluralStringResource, so each such helper needs its own look. This one takes no arguments, which points to the simple overload.

One alternative is to leave the names and add more comments. That does nothing for tooling or cross-file search. A wrapper helper would only add another layer of indirection. Direct references are the clearest option. I need the imports for ComposedModifierKt and StringResources_androidKt. ComposeUiNode is already imported. The ComposeUiNode.Companion.getClass() line is harmless, and I leave it in place.

On testing, I want a composition test for the toggle row. It should show that the label text matches the resource for that id. I also want a test that the bordered box still lays out and recomposes without creating a new node, so the reuse path and the key-hash guard are covered. A build check should confirm that no references to the old d.* fields or StringResourcesKt remain in this file.